The course module's screens look up their resources through a set of separate holder classes in com.bradaria.course: ViewIds, LayoutIds, StringRes, StyleRes, ColorRes, DrawableRes and DrawableRes2. They should use the module's standard generated R class instead. The current indirection is unusual for the codebase and makes each file import several classes for what is one resource table. It also hides resource references from normal tooling, so renames and unused-resource checks are less reliable. Screens like AllSubjectsActivity should keep behaving exactly as they do now.

AllSubjectsActivity currently imports DrawableRes2, LayoutIds, StringRes, StyleRes and ViewIds from com.bradaria.course and reaches every resource through them. It uses ViewIds.all_data_viewpager, tab_layout, line and all_data_no_network for findViewById. The layout comes from LayoutIds.activity_all_subjects, the toolbar title from StringRes.chapter_title_name, and the tab text appearances from StyleRes.TabLayoutSelectedStyle and TabLayoutUnSelectedStyle. The empty picture in setBodyState comes from DrawableRes2.sunland_empty_pic. Each holder maps to one resource category, which is exactly what the nested classes of R already provide.

The fix is to import com.bradaria.course.R and rewrite each reference to its R counterpart. That means R.id for views, R.layout for setContentView, R.string for the title, R.style for the tab appearances and R.drawable for the empty picture. Every member name stays the same, so the lookups resolve to the same resources, provided the holders are thin aliases of R. That is probably true, but I still need to check how they are defined before trusting it. I also considered keeping the holders and typealiasing them, but that keeps the indirection the task is asking to remove. A mechanical one-to-one swap is easiest to review.

Logic must not move. The pager setup in setupPager, the loop that gives each tab a custom view and hand-styles tab 0 as selected, and the OnTabSelectedListener that drives the pager all stay as they are. The same goes for the isFinishing/isDestroyed guards and the "全部科目空空如也" tips string. In onCreate, setContentView before super.onCreate is odd, but I leave it alone. The repeated findViewById calls could be cached in fields, but that is a separate cleanup and would blur this change.

One subtlety is DrawableRes2. It sits beside DrawableRes, which another screen (ExamPlanActivity) imports. The "2" suggests a second holder, perhaps for drawables from another module or with a naming clash. I need to confirm that sunland_empty_pic resolves through com.bradaria.course.R. With non-transitive R classes, a drawable defined in a core module would not appear on the course module's R and would need the core module's R instead. The same check applies to TabLayoutSelectedStyle, TabLayoutUnSelectedStyle and chapter_title_name.

The same rewrite has to go through the other course files that use these holders. That includes AllSubjectsFragment (rv_all_subjects, all_data_no_network), ExamPlanChangeActivity (rv_current_list, rv_change, tv_change_course_time, empty_view, activity_exam_change) and ExamPlanActivity, which also uses ColorRes and DrawableRes. After that, I should search the module for any remaining references. Only when none remain can the holder classes themselves be deleted. Deleting them earlier would break the build, and keeping them afterwards would invite new code to use them again.

The compiler is the main check: any member not present on R fails the build, which catches mismatched names. Beyond that, a UI test on AllSubjectsActivity should confirm a few things. The toolbar shows the chapter title, and the tabs render with tab 0 in the selected style. Selecting another tab moves the pager and swaps the styles. The empty body state shows the expected picture with the button hidden. These cover the id, string, style and drawable paths the rewrite touches.